The interstitial adapter's load-failure and show-error messages go through a mix of generic `decodeString` helpers spread across several utility classes. Other adapters in the same package (splash, init manager) now use the renamed typed decoders. The interstitial adapter should do the same, so that every message it reports, on load failure or show error, is decoded by the same helpers as the rest of the package and the build stays consistent after the decoder rename.

In the interstitial adapter, four call sites decode message text from `getEncodedTable()` with a generic `decodeString`. Two go through `AnythinkToutiaoUtils`: the 204 load-failure branch and the 500 show-error branch. One goes through `AdSdkBridge`, for the rejected-status message that has `getStatus` appended. One goes through `AdInvokeHelper`, for the 239 show-error branch. The sibling splash adapter and the init manager now call typed variants, `decodeChars` on `AnythinkToutiaoUtils`/`CsjAdHelper` and `decodeShorts` on `AdSdkBridge`. So the plain `decodeString` names here are probably stale and will no longer compile, or will point at the wrong helper.

I'll keep each call's offset, length and key arguments exactly as they are and change only the helper method. The `AnythinkToutiaoUtils` calls become `decodeChars`. The `AdSdkBridge` call becomes `decodeShorts`. The `AdInvokeHelper` call moves to `AdSdkBridge.decodeShorts`, matching how the splash adapter's `loadAd` replaced its `AdInvokeHelper` call. I am not choosing the decoder variant freely. The table slices are encoded for a particular decoder, so I follow the pairing the other migrated files use rather than guessing per site. I won't read or decode the table contents. The imports for `AdSdkBridge` and `AnythinkToutiaoUtils` still need checking in this file. `AdInvokeHelper` may then be unused. A test should assert that each failure path (status 204, a rejected status with its number appended, show error 500, show error 239) delivers the same message text as before the rename.